Several identifiers across the app are misspelled: listDowloads in the home fragment's list-loading code, progess in the game detail screen, itemDate in the detail fragment, showPoin on the main activity, and statia_view_web_page in the web game screen. The misspellings make the code harder to read and search. The names should be corrected to their intended spelling, with no change in behaviour.

In HomeFragment2, while walking dataList, each HomelistBean2 gets a local list named listDowloads. For show_type 3 or 4 it collects a downloader from getDownloaders for every game whose platform is 2, and does the same for showcase game_items. If the list is non-empty it is handed to DownloadManager.addDownloader. The logic is fine. Only the name is misspelled, so I rename it to listDownloads at its declaration, at both add calls, and at the size check and addDownloader call. It is a local variable, so nothing outside this block depends on it, and a missed reference would simply fail to compile.

The same cleanup covers the other misspelled names. progess becomes progress, itemDate becomes itemData, statia_view_web_page becomes status_view_web_page, and downloaderDB1 becomes downloaderDB. showPoin is public, so every caller has to move to showPoint together with it. I still need to search the project for those callers, since they probably sit in fragments. I leave getMapDownloadProgess alone because it lives elsewhere and widening the change is not the goal. No behaviour changes, so a clean build and a quick smoke test of the home list downloads is enough to confirm it.